The daily card test for the customize screen does not start where the user does. It builds an empty host activity and calls the detail screen's launcher itself. So it never checks that tapping the daily card in the customize screen's card list opens that card's page. If the mapping from card to page breaks, the test stays green.

The air-quality card's page has no test at all. I want these covered from the user's point of view: a tap on the daily card reaches its page, and the style picked on the air-quality page is the one the app keeps.

Today the daily-count test creates a bare AppCompatActivity, calls UISettingDetailActivity.Launcher.start(host, 3) and takes the next started intent from it. That only proves the launcher puts type 3 into the "data" extra. The step a user actually takes is a tap on a row in the customize screen's card list. HolderItemClickListener handles that tap and turns the card's item id into a page type, so id 2 becomes type 3. The test skips that step, so a wrong case in that switch would go unnoticed. That listener now calls Launcher.start itself, which makes driving the real tap the natural way to cover both at once.

So I start CustomActivity with "data" 0 and let it settle. I take the CustomizeFragment from R.id.container, and then the first pager page from its child fragment manager under the tag "f0". That page is a UISettingFragment whose binding exposes the card RecyclerView. I do not hard-code the daily card's position. Instead I walk the CardListAdapter's current list for the item whose id is 2, since the order of home cards is probably something the user can change. I scroll to that position and idle so a view holder is bound, then click its itemView. The started intent now comes from the shadow of the customize activity. I give that assertion a message so a failure says plainly that the daily page was not opened. After that the existing flow stays as it is: build UISettingDetailActivity from the intent, pick the count, and check the kept value, the IndexHolder event with index 10, the success toast and that the screen finishes.

I could also have kept the direct launcher call and added a separate unit check of the listener's mapping. That would still leave the adapter-to-listener wiring untested, though, and clicking through the list covers the whole chain with less code.

For the air-quality card I want a second test. It opens UISettingDetailActivity directly with "data" 5, because the list tap is already exercised by the first test. It checks that the hosted page is settings.UiSettingFragment and that its R.id.recycler_view offers three styles. It then taps one style, clicks R.id.btn_action, and asserts that AppSettings.getUiStyle holds the picked value and that the activity is finishing.

One edge case matters here. If the stored style is already 402, choosing the third entry would prove nothing, because the setting would not change. So I record the value first and pick the first entry (400) in that case, and the third (402) otherwise. The expected value follows the same choice. Rows off screen have no view holder, so I scroll and idle before each click, as in the first test.

The imports need cleaning up. AppCompatActivity is no longer used. RecyclerView, CustomizeFragment, CardListAdapter and UISettingFragment have to be added. I also fix the punctuation in the class comment so it reads "type 3, as the list's tap starts it", which matches what the test now does.